The live-search tests drive the screen in ways no user can. They switch to the people list by setting the ViewPager's current item in code. They fill the search box by calling setText. They call performClick directly on the search icon and the subscribe button, which ignores whether the view is visible, enabled or actually reachable. So the tests can pass while the real screen is broken for someone tapping through it. The tests should walk the search screen the way a person does, by tapping tabs by their visible label, tapping buttons and typing into the box, using the project's shared test helpers.

Today LiveSearchActivityTest reaches into the UI directly. openSearch calls performClick on R.id.live_home_search and then setText on the EditText R.id.live_search_edit_txt. Two tests jump to the people page by assigning currentItem = 1 on the ViewPager R.id.live_search_view_pager. The subscribe button gets a bare performClick. There is also a private tap(activity, text) helper. It finds a TextView with the exact text and walks up the parents until one has click listeners, then clicks it. None of this checks that a real user could do the same thing. Setting the pager index skips the tab strip entirely. A raw performClick does not care whether the view is shown or enabled.

The same kind of change is under way across the live-call tests. Listener, owner, floating-bar, following-tab and toast tests all move from performClick and setText to AppHost.tap and AppHost.type. LiveFollowingFragmentTest now taps "Following" by label instead of setting the home pager's index. I want this file to match. Using the shared AppHost.tap(view) and AppHost.tap(root, text) means gestures are checked in one place. It also means my local tap helper, which copies the text-lookup-and-climb logic, can go. AppHost.type takes the place of setText so that typing goes through the same path as the other tests.

For the people page I tap the tab labelled "People" on the decor view and settle 1500 ms. That matches the settle time the current code uses after switching pages. Both tests need this step, so I fold it into a small openUsers(search) that returns R.id.live_search_user_recycler, the same view the tests read today. That keeps the two call sites short and identical. The "Chat" category tap at the start of the first test also switches to AppHost.tap with the decor view and label. Because of that, the TextView, EditText and ViewPager imports are no longer needed.

There are edge cases. The label "People" has to be the tab's visible text. If the same word appears elsewhere in the decor view, for example in search results, the text lookup could hit the wrong view. I should check how AppHost.tap resolves duplicates. The search box must be focusable and editable for AppHost.type to work. That is exactly what the test should prove now. The subscribe button lives inside a recycler row, so finding it through users.findViewById still returns the first row's button. That is fine while the owner is the only match.

The tests should still pin the same outcomes. Searching the room title shows "Late night talk". The people list contains the owner's name. Tapping subscribe makes LiveJobs.following(me) equal listOf(owner.uuid). In the other test, the people list leaves out the owner's name while the room "Open to all" still shows. The difference is that every step along the way now happens through taps and typing a user could perform.